An actor created before any scene exists, as the local player is at login, has no scene of its own. When it is placed as a multi-tile entity, it should take that scene as its scene, so its scene reference stays correct. The test should say this plainly.

In the multi-tile test, after `addMultiTileEntity`, the actor's back-reference to the scene is checked through `actor.owner`. That name does not say what the field holds, which is the scene the actor currently belongs to. I'm renaming it to `scene` across the actor class and the scene graph. The other uses of the field still need a look so none are missed. The test also only covered an actor built by `actorAt`, which may already carry a scene. The login case, where the local player exists before any scene does, went unchecked.

So the test first sets `actor.scene` to null, which mimics an actor made ahead of the scene, and then adds it. It should pin down four things. The footprint from 3 to 4 by 4 to 5 is covered. Only the corner tile at 3,4 returns the actor from `findEntityAt`. After adding, `actor.scene` is the very scene it was added to. Clearing the frame still empties the tiles.